The Picasso JS cache code depends on several names that are unclear and likely outdated: a storage-config constant, a singleton accessor for the application context, and a short DPObject string getter. It should use the proper current API names, so it stays readable and keeps working as the surrounding libraries change.

Right now PicassoCache configures its storage with CIPStorageConfig.CONFIG_NON_USER_STORAGE. It gets its Context lazily through ApplicationSingleton.getInstance().applicationContext. When it reads a cached entry, it treats the entry as absent if the "name" field, read through dpObj.s0("name"), is null or empty. The name s0 says nothing about what it does. The other two calls probably no longer match the APIs the rest of the project uses. The model class is getting the same treatment: its hashcode field becomes hashCode, and it already reads fields with getString.

I'll switch to CIPStorageConfig.STORAGE_ONLY, ApplicationSingleton.getApplication(), and getString("name"). I'm assuming the storage constant keeps the same non-user storage behaviour. That still needs checking, because if it differs, existing cached entries may not be found. The null/empty check stays exactly as it is. Any other callers of the renamed model field or the old accessors also need a look. A test should show two things: an entry with an empty name still comes back as null, and a valid entry still builds a JSFileGroup.